The navigation drawer has no pharmacy entry, so a shopper can't reach the pharmacy's menu or start adding or transferring a prescription from the app's main navigation. Add a drawer destination that opens the pharmacy menu, whose entry leads into the add-prescription flow.

The app's Dagger component lists its modules explicitly, and the pharmacy add-prescription screens and intent service each have one there. A new pharmacy menu activity that extends BasePharmacyFragmentActivity probably needs member injection through dagger-android. If no subcomponent factory is registered under its class key, injecting it probably fails at runtime as soon as the drawer opens it. So besides the activity and a NavigationItemsModule provider contributing a "PHARMACY" NavItem into the set, I have to register a module for the activity. That module declares an activity-scoped subcomponent and binds its factory into the injector map. It also has to go into AppComponent's module list, after AddPrescriptionIntentServiceModule. I'm following the pattern the existing generated-style module entries use rather than injecting by hand in onCreate, so the activity gets injected the same way as its siblings.

The menu entry resets the session flags, meaning the session is not from app home and the patient index goes back to 0, before opening SelectPatientActivity. That way a new request always starts from the first patient. The flow test should start at HomeActivity, open the drawer, and click the view tagged "PHARMACY". It should then assert that PharmacyMenuActivity starts, tap the transfer-or-add entry, and assert that SelectPatientActivity follows. The guest steps stay the same after that. This pins down the wiring, including that the menu activity starts under the real component.